The grid listeners and adapter keep a field named `fragment`, but it holds the `LoadBannerTask`, not a fragment. The code then reads as `fragment.outer`, which misleads anyone tracing how these classes reach the fragment. The field name should match what it holds, and behaviour should not change.

GridLinkClickListener stores the LoadBannerTask it is built with in a final field called `fragment`. It reaches the real fragment only through that task's `outer` reference, both when building the Intent for Show_1_Activity and when calling startActivity. The name suggests one hop when there are two. GridItemClickListener, GridAdapter and GridPageChangeListener declare the same misnamed field the same way, so I'll rename all four to `bannerTask` together and keep the naming consistent. The constructor parameter is already called `loadBannerTask`. I'm keeping the field package-private and final. I'm not changing the type or holding the fragment directly, since that would change how these classes reach the fragment, which is a separate concern.

The empty-url check stays as it is: an empty string ignores the tap, and null still opens the screen. This is a rename only, so compiling is the main check. I still need to search for any other code that reads `.fragment` on these classes. A test should confirm that a tap with a non-empty url still starts Show_1_Activity with the `urlStr` and `descStr` extras, and that an empty url starts nothing.